The helper class the media permission callbacks work with is called ActionHelper. The name says nothing about what the class does: it picks images and videos, captures photos, supplies the media permission list, and also answers screen-height questions. Anyone reading the storage and camera permission callbacks has to open the class to learn its purpose. It should get a name that says it is about picking and capturing media, and every place that uses it should follow. Behaviour must stay exactly as it is, including the permission dialogs and which picker opens for each mode.

StoragePermissionCallback holds an owner typed as ActionHelper, plus an Activity, a request code and a mode. When permission is denied, or permanently denied in the default branch, and the activity is a BaseActivity, it shows the "存储" dialog with ActionHelper.getMediaPermissions(). When permission is granted, it calls ActionHelper.pickImage in one branch and ActionHelper.pickVideo in the default branch. These are all static calls. Before each one the callback does owner.getClass(), so it still throws if owner is null.

This is a rename, so I will change types and static call sites only, not logic. The owner field and the constructor parameter become MediaPickerHelper, and so do the qualified static calls. I am keeping the owner.getClass() calls, the branch structure, the dialog title and the order of checks exactly as they are. Removing the null-throw would be a behaviour change that a rename should not carry. I could have added a typealias-style subclass to keep the old name around for a while, but Java has no aliases. A shim class would leave two names for one thing, so a clean rename is simpler.

Other code has to move with this file. CameraPermissionCallback casts owner to the helper type and calls capturePhoto and getMediaPermissions, and its class comment names the type, so that comment needs updating. DeferredActionFunction has the helper in a field, a constructor parameter and a local variable. AreaPickerBinder calls getInstance().getScreenHeight. I am also tidying the area picker's unclear tab fields into currentTab and previousTab while I am there, keeping the same assignments. Any other callers that construct these callbacks probably need a look too, and the compiler will point them out.

A test should pin down three things. With allGranted true, the image mode still opens pickImage and the default mode opens pickVideo, using the same request code. With a denial on a BaseActivity, the "存储" dialog is shown with the same permission list. A null owner still throws as it does today.